Two of the pay tests, the one where a wrong pay password is typed on a balance purchase and the one that checks bought lessons show up in my courses, each start with the same five-line setup. It tops up the wallet, sets pay password 246810, opens the pay-mode screen for lesson 101, waits for the balance option to be checked and taps pay. The copies can drift apart, and that setup is the least interesting part of each test. The tests should share one setup and keep only the steps that differ.

Right now both aBalancePurchaseWithTheRightPayPasswordBuysTheLessonAndLowersTheBalance and boughtLessonsListInMyCourses repeat the same opening. Each calls topUp(), then setPayPassword("246810") and payMode("101"). Each waits until the balance_box radio button is checked, then clicks pay_btn. Only after that do they differ: one types "12345" into the wallet dialog's GridPasswordView, the other types "246810" and goes on to check my courses. Both still need the PayModeActivity afterwards, so any shared setup has to hand it back.

I'll pull those steps into a private helper in the same test class. It returns the PayModeActivity after the pay button is tapped and throws Exception, as the tests already do. The helper ends at the click and does not wait for the wallet dialog. That leaves each test to call waitForDialog(R.id.gridPasswordView) and enter its own password. It would be tempting to also take the password and type it, but then the helper would hide the one step where the tests differ. Keeping the lesson id and the set password fixed inside the helper is fine while every caller uses the same values. A short doc comment records those values, so a reader of a test knows which password is the right one without opening the helper.

The waitUntil lambda captures pay, so it has to stay effectively final inside the helper, and it does. Nothing else in this file changes. The tests should behave exactly as before: the wrong password still fails the purchase, and the right one still lists lesson 101 in my courses. Tapping its row still opens LessonDetailActivity with id "101".